The Mozambique SIM card screens (card scanner, confirmation, household beneficiary selection, phone number update edit) and the Mozambique scopecards screens build their injectors directly in this registry. Meanwhile the existing switching factory, ScreenInjectorFactory7, already has a case for each of these screens and is meant to be the one place that picks them. Having two routes to the same injectors invites drift. These screens should get their injectors through that factory, with the same injector cases as today. The login screen should also use it, so that it is the single entry point.

Right now the registry hands each of these screens a supplier that returns a hand-written factory lambda, `instance -> new ...`. For the scopecards screens, the loop over MZ_SCOPECARDS_INJECTOR_FACTORY_SCREENS skips the null entries and builds `new MzScopecardsInjectorFactory(appComponent, activityInjector, caseIndex)`. MZCardScannerScreen, MZConfirmationScreen, MZHouseholdBeneficiarySelectionScreen and MZPhoneNumberUpdateEditScreen build ScreenMembersInjector2 with cases 12, 14, 15 and 17. ScreenInjectorFactory7 covers the same ground. Its cases 0 through 4 give ScreenMembersInjector2 cases 12, 14, 15, 16 and 17. Its cases 5 through 9 give MzScopecardsInjectorFactory cases 0 through 4. Any other id gives the login case. So the same mapping is written twice.

I want the registry to pick only the factory's case and leave the construction to ScreenInjectorFactory7. That factory is itself an AndroidInjector.Factory, so each supplier can return it directly instead of wrapping a lambda around it. For scopecards, the factory's own case is the list index plus 5. For the SIM card screens I read the cases off its switch comments: card scanner is 0, confirmation is 1, beneficiary selection is 2, and edit is 4. I could instead fold the registry's mapping into the factory and drop the factory's switch. But the login provider also needs a factory with its default branch, so keeping ScreenInjectorFactory7 as the chooser gives one shape for both.

The catch is the parent type. The factory documents its parent as a ScreenComponent for ids 0 to 9 and casts to that in every one of those cases. What I pass from here is activityInjector, and the existing direct constructions take it as the activity injector. So those casts probably throw ClassCastException as soon as create runs. The casts and the doc comment in ScreenInjectorFactory7 have to change to ActivityInjector. The LoginScreenInjectorProvider should return the factory as well, with an id outside 0 to 9, so its default branch gives the login injector over the LoginActivityComponent. Its doc needs updating to say so.

A few edges need care. The `caseIndex + 5` offset only lands in 5 through 9 if the scopecards list has no more than five entries. A sixth entry would fall into the factory's login default and fail on the cast, so that list's length needs a look. Null entries stay skipped as before. MZCardVerificationSuccessScreen and MZLorraTraScreen use the two-argument ScreenMembersInjector2 with cases 13 and 11, which the factory has no case for, so they keep their direct construction. MZPhoneNumberUpdateCardScannerScreen keeps its DocumentVerificationInjector. The factory's case 3 is therefore not used from here, and whether that screen's injector is right still needs a look. I'll also add a comment near the scopecards lists noting that these cases, like the SIM card ones, come through the factory.

Other callers of ScreenInjectorFactory7, if there are any, need checking. Any that pass a real ScreenComponent for ids 0 to 9 would now hit the new cast.

A test should resolve the injector factory for each rerouted screen class and call create. It should confirm that no ClassCastException is thrown and that the resulting injector carries the same ScreenMembersInjector2 or MzScopecardsInjectorFactory case as before: 12, 14, 15 and 17, and scopecards 0 to 4 for the non-null entries. It should also pin down that the login provider still yields the login injector.